Several local variable names in the courier code read like leftovers rather than descriptions. Examples are the iterator in the checkbox click handler, the view holders in the list adapters, and the JSON and map temporaries in the express API. Each of these should say what it holds. Behaviour must not change, so the code is easier to read and maintain.

In the checkbox click handler, the loop that clears the "flag" on every entry matching the clicked corpName walks adapter.corpList with a variable called idTerator. The name is unclear and suggests ids, but it iterates over maps of courier data. I'll call it iterator. The loop body and its equality check on corpName stay exactly as they are. This is part of a wider naming cleanup. The other pieces are: courierCallback becomes courierHolder on the activity, the adapter's phoneCallback becomes holder, and o, s1, h and s0 in the API class become root, corp, trace, params and summary.

Only names change, so nothing new needs testing. Because courierCallback is a field on the activity, I still need to check the activity and any other readers of it, so every reference gets renamed together and the build keeps compiling. A quick manual check would confirm that unticking a courier still clears its flag and deletes it from courierDb.